The chat screen test covers only the album path of the image upload dialog. Sending a photo taken with the camera is never exercised, so a regression there would go unnoticed. The test should also prove that a camera shot returned to the chat screen ends up in the conversation as an image row.

Right now the chat test clicks btn_image, picks the album entry in the upload dialog, and checks that the chosen file is sent. The camera entry, tv_upload_camera, is never clicked. That path probably gets its result differently: a thumbnail Bitmap comes back in the "data" extra of the result intent, not a file Uri. So the album check says nothing about whether a camera result is handled.

I'll add a camera round before the existing album round, using the same dialog. The test clicks btn_image, then tv_upload_camera, and takes the next started activity for result from the shadow. It feeds that back with RESULT_OK and a small ARGB_8888 Bitmap under "data", then asserts that lastRow is an EaseChatRowImage. This needs the Bitmap import. I'll put it in this same test rather than a separate method, because that keeps one chat session and lets the album step run after it as before. The comment should say that the camera shot is sent first, then the album's answer.